The create-habit header still builds its full-width modifier through an opaque helper call that passes a placeholder fraction, a default-mask integer and a null. A reader can't tell that it means "fill the full width". The header should express that intent plainly, consistent with the other screens being tidied the same way, while the bar keeps its current look: full width, 48 dp tall, near-black.

In `CreateHabitHeaderLambda` the header modifier starts from `Modifier.Companion`. It passes that through `h_2.h(companion, 0.0F, 1, null)`, then applies the near-black background, then sets the height to 48 dp via `h_2.i`. The comment says the order of width, background and height decides what the background covers. The innermost call is a defaults-style call: the `1` probably masks the fraction so the default applies, and the `0.0F` is just a placeholder. That makes it read as "fraction zero" when it really means full width. The edit screen header and the habits list have the same pattern, and those are being moved to the named `SizeKt` calls.

I'll replace only the innermost width call with `SizeKt.fillMaxWidth(companion, 1.0f)` and add the import. The fraction is written out as 1.0f instead of leaning on a default. The background and `h_2.i` height wrappers are left unchanged so that the modifier order, and therefore the painted area, stays the same. A check should confirm the header still spans the parent width at 48 dp with the background covering the whole bar.